The supply release screen has no test for its required name field. Submitting a supply without a name should show the name hint as a toast and publish nothing. That rule should be pinned down the way the device requirement validation already is, so that a regression can't quietly let nameless supplies reach the server.

The tests in MarketJobsTest already cover the device requirement form. One of them taps confirm with a field missing, expects the hint_device_model toast, and checks that the "equipment" store stays empty. The supply form has nothing comparable. SupplyAddActivity is not even imported yet, so nothing guarantees that its confirm_btn refuses an empty name. I want a test that opens SupplyAddActivity through Screens.open, taps confirm without filling anything in, and asserts that the latest toast equals the hint_supply_name string.

For the negative side I could reuse the store-records pattern, but I'm not sure which store a supply release writes to. So I'd rather assert on AppServer.log() and check that no entry contains "PUBLISH". That is probably the marker the fake server logs when a release call reaches it, and I should confirm that against AppServer. The check is also broader, because it catches any publish attempt and not just one stored record. The device test runs ShadowLooper.idleMainLooper() before it reads the toast. I expect the supply validation to toast synchronously, but if the assertion turns out flaky I'll add the same idle call.